The withdraw-menopause-analytical-consent fragment's injector builds its viewModelFactory from the shared global store provider in the menopauseconsent package. It should get the store that belongs to the withdraw flow instead, so this screen runs on its own consent-withdrawal state and logic rather than the generic global store.

Right now WithdrawMenopauseConsentFragmentSubcomponentFactory builds a WithdrawMenopauseAnalyticalConsentMembersInjector and sets its viewModelFactory to a new GlobalStoreProvider. That provider is built from component.reusableScope and a RecapProviderFactory wrapping component.actionDispatcherProvider. GlobalStoreProvider comes from the menopauseconsent package, while RecapProviderFactory already sits in consent.menopause.withdraw. So the withdraw screen uses the withdraw recap provider but a store that is not specific to the withdraw flow, which is probably where the wrong state or behavior comes from.

The smallest fix is to swap in WithdrawMenopauseAnalyticalConsentStoreFactory from consent.menopause.withdraw and pass it the same two arguments. That keeps the scope and the dispatcher wiring as they are, with no new graph nodes. I still need to confirm that this factory's constructor takes the reusable scope plus a RecapProviderFactory in that order. I also need to confirm it satisfies the viewModelFactory field's type. I'll then drop the GlobalStoreProvider import. A test should check that the injected viewModelFactory is a WithdrawMenopauseAnalyticalConsentStoreFactory, and that it still gets actions through the component's actionDispatcherProvider.